The Android binding code builds its type tokens through a tiny helper, b_2 in package h8, that does nothing but forward a Class to Kodein's own TT. Every binding for the activity, fragment and application modules goes through this opaque, oddly named indirection, so a reader has to look it up to learn it is just TT. We want these bindings to use Kodein's TT directly and the redundant helper to be gone. The injected bindings, tags and override rules must behave exactly as they do now.

Today the activity injection path in AppCompatActivityKodeinAware builds a module with allowSilentOverride set to true. It binds KodeinInjected to the component itself. It binds Context, Activity, FragmentActivity and AppCompatActivity to kodeinComponent. It binds both the framework and the androidx FragmentManager and LoaderManager. It binds a LayoutInflater tagged with KodeinInjectionHelpers.lock. Last, it imports the overriding module with overrides allowed. Every key and every InstanceBinding type token in that block is made with b_2(SomeClass::class.java). In h8, b_2 is declared as a generic function that takes a Class<T> and returns TT(type). It is a pure pass-through with no behaviour of its own.

That pass-through is the whole problem. The name says nothing, so readers of the binding code have to chase it into h8 to learn it is TT. It also adds a second spelling for the same operation beside the TypeToken utilities in d0_2. Calling com.github.salomonbrys.kodein.TT directly states the intent in the library's own vocabulary and lets me delete b_2 outright.

I considered renaming b_2 to something readable instead of removing it. But a wrapper that only forwards its argument earns nothing over the real function, and keeping it means one more symbol to maintain. Pointing every caller at TT and deleting the declaration in h8 is simpler. The rest of h8 still imports TT and TypeToken for d0_2, so removing the function leaves that file consistent.

Because b_2 goes away, every caller has to move in the same change or the build breaks. That includes this activity module. It includes the fragment injection in KodeinInjectionHelpers, which binds Fragment with null tag and null override flag. It includes the application module in l8.e_2, which binds Application and Context to the app. In each of those files the import of h8.b_2 becomes an import of com.github.salomonbrys.kodein.TT. In l8 the h8.k_2 import stays, because k_2.g_2 is still used. I should still search the project for any other reference to b_2, including Java callers, which would reach it through the h8 file's generated class. Anything left over has to move to TT or to d0_2.

The edge cases are all about keeping keys identical. Since b_2 returned exactly TT(type), the keys and bound types should be the same tokens as before. The tagged LayoutInflater binding keeps KodeinInjectionHelpers.lock as its tag. The split between the framework and androidx managers stays as it is. The override order does not change, so the overriding module still wins. The fully qualified androidx class references, FragmentManager and LoaderManager, stay the same, so nothing collides with the framework classes of the same simple name.

A test should inject an AppCompatActivity and resolve each bound type: Context, Activity, FragmentActivity, AppCompatActivity, both FragmentManager variants, both LoaderManager variants, and KodeinInjected. It should also check that LayoutInflater resolves only with the lock tag. For a fragment, it should check that Fragment resolves to the fragment instance. For the application module, it should check that Application and Context both return the app. A further case should confirm that a binding in the overriding module still replaces the default one.